The address subscriber item view model is out of step with the service item view models and the address-detail item contract it depends on. Those were reworked to expose state as Kotlin properties and to use different constructor parameter names, so this class no longer lines up: its item id and type overrides, the named arguments it passes when building regular and green service items, and the named arguments in the Enbonuses tap event all refer to old names. The screen should build and behave exactly as before, with every value still coming from the same source.

Right now the subscriber item implements its address-detail identity with two function overrides, getAddressDetailItemId() returning subscriber.providerId and getAddressDetailItemType() returning AddressDetailItemType.SUBSCRIBER. In createFromModel it builds RegularServiceItemViewModel instances with named arguments showCommissionInfoForPaymentPossibility, messageReadingsPeriod, isOpenReceiptAvailable and m_stInstallmentInfo. It wraps green pairs in GreenServiceItemViewModel using redirectServicePortion and greenServicePortion. In onTapEnbonuses it posts EBEnbonusesTapped with bonusBalance, subscriberPayIds, providerId and account.

The surrounding classes are moving to property-style Kotlin. GreenServiceItemViewModel now reads regularService.isSelected and greenService.isSelected as properties and overrides val service rather than getService(). Its own fields are called regularService and greenService. So the names this file uses are stale. The AddressDetailItem contract probably now declares the id and type as properties too, which means a fun override no longer matches. I'm fixing it at the call sites rather than adding compatibility shims or deprecated aliases in the other classes. Those would keep two naming schemes alive and defeat the point of the cleanup.

For the identity I switch to override val addressDetailItemId and override val addressDetailItemType, each with a custom getter. I use a getter rather than an initialized property so the id is still read from subscriber.providerId on every access, the same as the old function. That matters in a data class, because a backing field would add state that sits outside the constructor. The type stays SUBSCRIBER.

For the service items it is a straight rename of named arguments, with each expression left as it is. The commission flag still compares parseCommissionValue() with BigDecimal.ZERO using > 0. The readings-message LiveData still comes from model.shouldShowSendReadingsMessage. hasCurrentGarant and installmentInfo still come from the model. The three construction sites need the same treatment: the plain services, both portions of a green pair, and the fallback list. In the green pair, the first portion is built from greenServiceItem and becomes regularService. The second is built from nonGreenServiceItem and becomes greenService. That keeps each argument going to the same constructor slot as before. This matters because the GreenServiceItemViewModel init block resolves the default selection from those two slots. If both are selected it keeps only the second; if neither is, it leaves both alone; if only the second is selected, it throws an IllegalStateException. Getting the order wrong would change which item ends up selected, or crash.

The Enbonuses event keeps its "null becomes empty string" handling for the bonus balance, each service's subscriberPayId, the provider id and the account. Only the parameter names change, to stEnbonusesCount, arServiceIDs, stProviderID and stAccountNum, matching the event's post signature. I still need to check that signature and the interface declaration in the project. Other implementers of AddressDetailItem and other callers of these constructors probably need the same update. That includes the view models that build these items and the adapters that call the old getters.

A test should show that createFromModel produces the same item list, with the same selection state and amounts, for a model containing plain, green-pair and fallback services. It should show that addressDetailItemId equals the subscriber's providerId and that the type is SUBSCRIBER. It should also show that onTapEnbonuses posts empty strings for null fields.